Across the activities, toast messages are shown by calling showToast with a bare 0 as the duration argument. Someone reading or maintaining these screens has to know, or look up, that 0 means the short Android toast duration, and the same magic number is repeated in dozens of places. I want every showToast call to state its duration with the named Android toast constant, so the intent is readable at a glance and consistent across the code base. The toasts should look and last exactly as they do today; this is a readability cleanup.

In this bind-card screen, showToast is called with 0 in several places: when the user-card info request returns a non-success code, when the bind request fails or errors out, when the protocol checkbox is unchecked, and inside checkParam for empty or malformed input. Other activities do the same thing with the same literal. The 0 is almost certainly intended as the short duration, since that is the value of Toast.LENGTH_SHORT, but the literal hides that.

The straightforward fix is to pass Toast.LENGTH_SHORT wherever 0 appears and import android.widget.Toast in each file that now references it. I considered changing showToast in the base activities to default to short, or adding a one-argument overload, but that touches the shared base class and changes its signature for every caller; keeping the two-argument call and naming the constant is smaller and leaves the base class's behavior alone. It also keeps the door open for call sites that might want the long duration later, without hiding the choice. I should probably still check how showToast in BaseActivity and BaseActivityBar uses its second argument, but because the constant's value equals the literal, behavior does not change either way.

Things to watch: the replacement must be limited to the duration argument, not any other 0 on those lines, and every touched file needs the import or it won't compile. Messages such as result.optString("returnMsg", null) stay exactly as they are, including the null fallback. There's no runtime behavior to test here; a build that compiles cleanly, plus a quick manual check that a validation toast like "请同意用户协议" still appears briefly, is enough to confirm nothing shifted.